The nullable timestamp fields in our GraphQL adapters (updatedAt on notes, expiryDate on work status) read and write through an unclear helper reference. We want them to use Apollo's standard kotlinx Instant adapter, so the serialization is readable, consistent across adapters and easier to maintain.

Right now NoteAdapter5 reads updatedAt, and writes it back, through w1.a_2.k.nullable(). What that k member is is unclear from the name alone. The same reference shows up in the other note adapters and in every work status adapter for expiryDate. Apollo ships KotlinxInstantAdapter in com.apollographql.apollo3.adapter, and wrapped in nullable() it gives the same shape these fields need: null and missing values become null. So I'll swap it in for both fromJson and toJson, and add the import. I'm leaving createdAt alone. It's non-nullable and goes through od.t_2.c on read and w1.a_2.a on write, and the existing comment notes that writes have to parse back through that path. Changing it belongs in a separate step.

I'll apply the same replacement in each adapter that uses w1.a_2.k.nullable(), and probably grep for any leftover uses in files I haven't touched. A test should round-trip a note with updatedAt set to null and to a real Instant. It should also check that the string format written matches what gets read back.